Formatted durations currently show only hours and minutes, so seconds are silently dropped. For example, 3725 seconds shows as "01:02". Durations should include seconds, giving "01:02:05", so that short or precise durations are not misleading.

The method has two branches. When the duration is under an hour it returns "00:" plus the zero-padded minutes. Otherwise it returns the hours, padded to two digits but printed in full when longer, followed by the minutes of whatever remains after the whole hours. In neither branch does the seconds part appear, and the comment says outright that seconds are truncated. That is the whole cause. The format simply has no seconds field.

I'll append a zero-padded seconds field to both branches, computed as duration % MINUTE_IN_SECONDS. I'll pad it the same way minutes and hours are padded, prefixing "0" when the length is 1 or less, so the style stays consistent. The example in the comment changes to "01:02:05". The seconds variable probably needs a declaration alongside hours and minutes, and I still need to confirm that. Callers that parse this string, or that expect the two-part form, also need a look. Tests should pin down 0 as "00:00:00", 59 seconds, 3725 as "01:02:05", and a value of 100 hours or more.